The bind-user callback reports its outcomes through listener methods named only `b()` and `c()`. Nobody can tell which one means "bound and signed in" and which means "server refused the binding". Give them names that say what they mean, so implementers and callers stop guessing.

Today `BindUserCallback` calls `listener.c()` when the error body parses to a JSON object whose `code` is 20114. Any other code is ignored, and a `JSONException` is only printed. It calls `listener.b()` from both `onUserInfoLoaded` and `onUserInfoFailed`, so a bound user goes on even if loading user info fails. `BindPhoneActivity`'s comments confirm that `b` is "bound and signed in" and `c` is the 20114 refusal, whose message was already shown. I am renaming them to `onBound` and `onBindRefused` and leaving behaviour alone, including calling `onBound` on user-info failure.

This is an interface change on `AuthListener`, so every implementer must be renamed together. That covers `BindPhoneActivity` and probably others I still need to check, or the build breaks. A test should pin down that code 20114 triggers `onBindRefused` and nothing else. It should also check that both user-info paths trigger `onBound`.